Two in-flight behaviours misbehave. A moving enemy unit starts its route facing its own start point, so its first heading is zero instead of pointing at the next waypoint. When the player's vehicle hits a tree at high power, the sideways bounce is computed wrongly, which probably means the integer product overflows, so the vehicle turns by a garbage angle. Both need fixing. The mission-goal test should then cover both cases so they stay fixed: the unit should head for its second waypoint, and the vehicle should bounce off the tree by the expected amount.

The mission-goal test currently checks goal kinds and then moves the camera by 64 tiles to see dropped tiles. It never covers route-following units or tree collisions. In JednostkaDynamiczna the constructor computes deltaX and deltaY while nastepnyPunkt is still 0. The delta is therefore zero, and katDocelowy comes from arcTg of a zero vector. Point 1 is only chosen afterwards. I'm moving that choice before the delta, as 1 % liczbaPunktow, so a one-point route keeps heading 0.

In Pojazd the tree bounce multiplies (4 * distance-gap) << 16 by mocPojazdu in int before dividing by mocMax. At full power that overflows, so I'm widening it to long.

For the unit, I build a JednostkaDynamiczna whose route goes from (400,800) to (400,400) to (800,400). I assert that kat is 90 right after construction. After one call to ustawPolozenieDynamiczna I assert that nastepnyPunkt, read through Game.get, is still 1, so the unit hasn't skipped past its target.

For the tree, I need a real Tile with a Rozklad read from a tiny byte stream. It holds one tree placed 5 points ahead and 5 to the right of the vehicle, using its in-tile coordinates (xPojazduP & 31 and yPojazduP & 31). I set katPoziomP to 90 (north) and mocPojazdu to mocMax, call wyliczKolizjeDrzewa, and expect katPoruszania to grow by exactly 28 << 16. That is 4 * (64 - 50), halved because the hit halves the power first. An exact value catches both the overflow and a wrong sign. If the vehicle sits within 5 points of a tile edge, the byte offsets could fall outside the tile, so it's worth checking where the vehicle starts.

I'm placing the new blocks before the camera block and reusing the pojazd reference there. The tree check changes katPoziomP and mocPojazdu. The camera calls read only position and height, but it's worth confirming that nothing later in this test depends on the old angle or power.